The story-mode battle scene is hard to follow because its names do not say what they hold. The Player reference is called `level`. The field that keeps the shields a level began with, which a retry gives back, is called `savedValue`. The local that holds the story level number is `cnt`. Player's method that starts a story level is called `applyValue`, and the scene's wrapper around it is `applyCounter`. The constructor parameter is `midlet`. I want names that match their meaning, with behaviour unchanged, so that the retry and advance logic in `update()` reads correctly.

Right now `BattleScene` stores its Player in a field named `level`. In `enter()` it copies player value 8 into `savedValue`, and the doc comment on `enter()` already says that field keeps the shields the level began with. `update()` reads value 5 into `cnt`. If no retry is pending, it either finishes the player (when saving is disabled) or increments `cnt`. If a retry is pending and difficulty count 0 is 0, it restores value 8 from `savedValue`. In both cases it then writes value 5, calls `applyValue`, and flushes. Player's own doc comment on `applyValue` says it starts story level n, or the story ending once n reaches `STORY_LEVELS`. So value 5 is the current story level and `cnt` is a level number, not a counter.

None of this logic is wrong. The names hide it. Someone reading `this.level.applyValue(cnt)` cannot tell that a player is being told to start a level. My fix is to rename rather than add comments, because comments would sit next to names that still contradict them. I will call the field `player`, `savedValue` becomes `savedShields`, `cnt` becomes `level`, and the constructor parameter `midlet` becomes `game`, matching the field it sets. On the Player side, `applyValue` becomes `startStoryLevel`, and the scene wrapper becomes `startSavedLevel`. In the same pass I also want consistent names in the classes that hold a Player: Boss's `stage` becomes `player`, and TileBoard's `level` becomes `player`. TileBoard's `targetPosition` becomes `floorReached`, `activeLane` becomes `activeRow`, and its locals get clearer names. Player's assignment to `best` and Runner's reads of those fields have to follow, and so does Runner's call to `spawnCursor`, which becomes `respawnRow`.

This is rename-only, so the edge cases are about keeping behaviour identical. The order in `update()` must stay: set value 5, start the level, then flush. The early `return true` paths for `done` and for disabled saving must not move. In `isFinished()`, `ended` is still read before `update()` runs, and the shields are captured only when `update()` returns false. Every caller of the old public names has to be updated, including any other scene or the game loop that calls `applyValue` or `applyCounter`. That still needs a project-wide search, since a missed caller is a compile error rather than a silent bug.

A test should pin down the current behaviour, not the names. Entering the scene records value 8. Completing a level without a pending retry increments value 5 and starts that level. A pending retry with difficulty count 0 equal to 0 restores the recorded shields and keeps the same level. When value 5 reaches `STORY_LEVELS`, the ending state is set instead of a level.